The repository method names in the passport code do not say what the methods do. `updateMobileUser` only fetches a runner user, `fetchMobileUser` fetches the primary user, and `saveToken`/`updateToken` actually sync a refresh token and log out. Callers are misled. The names should match the behaviour.

In `MobileUserRepo`, `fetchMobileUser` builds a `PrimaryUserService` and returns the primary user's `mobileUser` result. `updateMobileUser` builds a `RunnerUserService` from the Passport environment, takes an app name, reads the token's authorization and returns a `MobileUser`. Nothing in that method suggests an update, so I rename the two to `fetchPrimaryUser` and `fetchRunnerUser`. On the `PassportRepository` side, `saveToken` is the blocking refresh behind `isTokenValid`, and `updateToken` is what `Passport.logout` calls. They become `syncRefreshToken` and `logout`.

This is a rename only. Behaviour stays the same, including the quirk where exceptions become null. The `MobileUserRepository` and `PassportRepository` interfaces, both implementations, and the call sites in `DefaultPassportRepo` and `Passport` all have to change together. Any other implementers or fakes in tests probably need updating too, and I still need to check for them. Existing tests should pass unchanged apart from the new names, and the build compiling is the main check.